The click and long-click listeners in the listener package compare the view holder's binding adapter position against a bare -1 to tell whether the row has been removed. That magic number hides what the check means. The listeners should use RecyclerView's named "no position" value, with behaviour unchanged.

Today DispatchClickListener reads viewHolder.getBindingAdapterPosition() and returns early when the result equals -1. The comment around it already explains that -1 means the holder has been removed. The same literal appears in ItemClickListener, DispatchLongClickListener and ItemLongClickListener. ProviderClicks goes further and uses -1 as its own "no row" result, both for a removed holder and for a position whose item is missing. RecyclerView.NO_POSITION is the constant the platform defines for this, so comparing against it says what the check means and matches what getBindingAdapterPosition documents.

I import androidx.recyclerview.widget.RecyclerView in each listener and swap each comparison for the constant. The early returns stay as they are: click listeners just return, and long-click listeners return false so the event is not consumed. In ProviderClicks I also use NO_POSITION for the sentinel it returns, keeping one meaning throughout. Nothing should change at runtime. A test could click a holder that has just been removed and confirm that no item callback fires and that the long click returns false.